The server-time offset code mixes several types and contracts. Some sources expose a `serverTimes` property of one offset type, others a differently named result type, and the delegating provider speaks yet another. Sources cannot be stacked or swapped without glue, and consumers such as the session starter depend on whichever type happens to reach them. I want one offset value type and one stream contract used by every provider: the single-request source, the burst source and the best-offset filter. Any source should then plug into any other, and downstream code should receive the same kind of value everywhere.

Today `DelegatingStateProvider` already implements `StateProvider` and exposes `stateStream()`. Its lazy initializer reads the delegate's stream through `get_serverTimes$StateProvider`, whose odd name is unclear to me. It scans the values so that a lower delay replaces the best offset. For an equal delay it builds a new value whose offset is the weight-averaged offset of the two, with the same delay. It then drops repeats with `distinctUntilChanged`. All of this is typed as `Observable<ServerTime>`, while `SingleServerTimeProvider` emits `ServerTimeInfo` through a `ServerTimeProvider` property. That split is the real problem: the providers are meant to chain, but their element types and interfaces disagree.

I am settling on `TimeOffset` as the single value type and `StateProvider.stateStream()` as the single contract. The alternative is to keep the `serverTimes` property as the interface member and adapt the delegating class to it. I am not doing that, because the delegating class already has the stream-method shape. Making the others match is the smaller move, and it lets the burst source call `delegate.stateStream()` directly. The burst and single-request sources keep their lazy `serverTimes` as a plain property and forward `stateStream()` to it. That way the build-once behaviour stays the same.

In this class the work is a type change only. The reducer, the comparator, the lazy value and the cast in `stateStream()` all move to `TimeOffset`, and the scan logic stays the same. `TimeOffset` must therefore still offer `getOffset`, `getDelay` and `getWeight` and the same three-part constructor the averaging uses. I need to check that. The weighted average divides by the sum of the two weights, so it assumes weights are never both zero. Changing the type must not change how weight defaults are set. Elsewhere, `FirestoreSessionStarter` has to take the new item type and use the new correction call. The remaining callers of the old types also still need a look.

A test should pin down the behaviour this class promises. A lower-delay offset replaces the current best, and a higher-delay one is ignored. Equal delays give the weight-averaged offset. An unchanged best is not emitted twice. Repeated calls to `stateStream()` return the same lazily built observable.